The driver profile update request no longer matches the driver form's view holder. Its text fields now carry input-style names such as nameInput, licensePlateInput and modelInput. The request still reads the old names, so it will not compile against the form. Saving a driver's name, plate, model or email must keep sending the same fields to the server.

DriverUpdateRequest builds its parameter map from fragment.views. For each of the name, license plate, model and email fields, it calls TextFieldHelper.putText only when getText() is non-null, under the keys "name", "driver_license_plate", "driver_model" and "email". DriverFormFragment already refers to these views as nameInput, licensePlateInput and modelInput when it attaches its text watchers. The request still uses name, licensePlate, model and email, so it is out of step with the view holder. The holder probably names email emailInput too, and I should confirm that before relying on it.

The fix is to point the request at the renamed fields and nothing else. The parameter keys must stay exactly as they are, because the server reads them verbatim. The type-id and active-flag joining in between is untouched, and so are the null checks. Renaming the view-holder fields back would break the fragment's listener wiring, so I won't do that. Other requests that read these driver form views may need the same update, and the project should be searched for them. A test should fill the form and assert that the map holds the four keys with the entered values.